The Ciel products import and the other product importers do not agree on what they hand to the stock logic's product import. The Ciel path passes a product-defaults object where the import timestamp belongs, and an extras list of a different type. Every import path should supply a real import time and the same attribute list type.

Right now `CielProductsImporter` calls `StockLogic.getInstance().importProduct` with `ProductDefaults.get()` in the slot that `CategoryImportHandler` fills with `timestamp`. It also passes an empty `Vector<ProductExtra>` where the category path passes a `Vector<AttributeValue>`. So two callers of the same method disagree on its seventh and last arguments. The Ciel one probably no longer lines up with `importProduct` at all, and it does not record a real time for the import. I am settling on the current time from `DateUtils.now()` for the timestamp, because a Ciel import has no source timestamp of its own. I am also settling on `AttributeEntry` as the single element type for the extras list, and I am changing the category handler's call to match. The remaining callers of `importProduct` still need a look.

Nothing else about the Ciel call changes. It keeps `UPDATE_BY_NAME`, so a product whose name already exists is still treated as an update, and the Ciel code stays the only code. The extras list stays empty. A test should import a new Ciel product and check that it is stored with a timestamp close to the current time. It should also re-import the same name and confirm the existing product is updated rather than duplicated.